When the calendar endpoint answers with a successful status but no body, such as a 204 No Content, the calendar screen's presenter fails instead of informing the user. A successful response without content should show the same generic request-error message used for other failures. Non-2xx responses should keep showing the fixed "Nenhum jogo disponível…" text. The presenter error tests should cover the empty-success case so it stays handled.

In CalendarPresenter.onResponse, a successful response goes straight to mView.showCalendar(response.body()!!). Retrofit returns a null body for a 204, and possibly for other empty successes too, so the force-unwrap throws inside the callback. The view is never told anything and the loading state probably stays up. Non-successful statuses already map to the fixed no-matches text, and that branch stays as it is. I'll use a safe call: if the body is present, show the calendar, and otherwise call showErrorMessage with R.string.default_req_error. I'm choosing the generic error rather than the no-matches text because the comment ties that text specifically to non-2xx statuses. An empty success is a different situation from "no games", so it shouldn't borrow that message. I'll also update the comment to describe the new case.

For the test, PresenterErrorTest already swaps resources through replacing(...), so I can point R.string.queen_mob_api at a local server. I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port and have it answer every path with 204 and no body. Then I'll assert that the reply is "showErrorMessage:$defaultError" and stop the server afterwards. The check should sit next to the existing calendar assertions, so the 204 result and the non-2xx no-matches text are checked side by side.